The user repository's save methods return an opaque `yn.b` type built through an unclear factory `yn.b.B`. Callers and readers can't tell what it is. The other repositories are moving to standard RxJava types, and this one should return a recognisable Completable too, with the same behaviour.

Right now saveUser and saveResetPinUser both wrap their work in a deferred action through yn.b.B and return yn.b. The names are unclear, but the surrounding code uses them the way RxJava's Completable.fromAction is used: the lambda runs only on subscription, with U and S chained afterwards. The sibling repositories (geolocation, offline documents, environments, offline mode) are being switched to io.reactivex.Completable, so keeping yn.b here would leave the user repository as the odd one out. It would also force callers to mix the two types. So I import Completable and change the return type and the factory call. Both lambda bodies stay exactly as they are.

The null handling has to be preserved. saveUser returns early on a null model, so there are no writes and no post. saveResetPinUser writes reset_pin_user_sys_id only when the model is non-null. Any callers that name yn.b for these methods probably need a look. A test should subscribe to each Completable and check that nothing is written before subscription. For a null model it should check that completion produces no writes.